The product repository still relies on the old factory helpers on the shared Result type for its three calls: loading a product, adding a product to the bag, and fetching expert-site recommendations. The bag and ensemble repositories are moving off those helpers, and the product repository needs to follow so the codebase uses one way of producing results. Also, a missing back-order date cannot reach the repository today, because adding to the bag requires a non-null value. The outcome should be that every failure, whether in the request, the network or the mapping, still comes back as an error result, and that add-to-bag accepts an absent back-order date.

Right now each method in ProductRepositoryImpl runs inside withContext(Dispatchers.IO) and wraps its whole body in Result.Factory.of. That body builds the Apollo operation, awaits the deferred response, and runs the mapper. BagRepositoryImpl has a different shape. It uses an explicit try/catch around the request, puts only the mapper inside a result builder, and turns caught exceptions into an error result. EnsembleRepositoryImpl does the same. Those files are now switching to Result.build and Result.Error, so the Factory helpers probably should not stay in use here either.

I'll follow the bag repository's shape rather than just swapping one wrapper for another. Inside the try, the request is built and awaited, and the mapper call goes inside Result.build. A catch on Exception returns Result.Error(e). This keeps the callers' promise that request, network and mapping failures all come back as an error instead of being thrown. The shape matches the sibling repositories, and it puts the mapper's failure handling in Result.build. One thing I still need to check is how a caught CancellationException behaves, because a broad catch inside withContext would also catch it.

For add-to-bag, backOrderDate becomes String?. The use case already takes a nullable date and tightens productId and skyId to non-null. That means IProductRepository has to change to match. I also need to check that the AddToBagMutation builder's back-order setter accepts null. Tests should pin down four things. A successful response gives a success result with the mapped value. An exception while awaiting gives Result.Error carrying that exception. An exception thrown by a mapper also gives an error result. A null backOrderDate goes through to the mutation without failing before the call.